The alert banner code in the home detail screen sets the container's visibility with the raw integers 8 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as gone and visible on their own, with no change in behaviour.

In AlertViewsUpdater.invoke, the ArrayList of alerts decides how alertContainer behaves. When the list is empty, it calls setVisibility(8) and stops the viewFlipper. Otherwise it calls setVisibility(0), and it also stops flipping if there is exactly one alert. The comment above the branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That reminder only exists because the literals are opaque.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. These constants have the same values, so behaviour is identical: empty hides, non-empty shows, and the flipping logic stays as it is. I also considered keeping the literals and improving the comment. That does nothing to stop a wrong number being typed later, so using the named constants is better, and the numeric explanation can come out of the comment. The remark about a null alert arriving as an empty list still matters and stays. No other file needs to change. A test, if there is one, should check that an empty list leaves the container GONE with flipping stopped, and a non-empty list leaves it VISIBLE.